The shared start-flow test helpers give misleading results. When a test grants the requested permissions, the system permission dialog stays in the queue of started activities, so the next check for an app screen sees the dialog. And letting time pass skips over follow-up work that a message posts for later, so it does not run in order. Both helpers should behave the way a real device would.

grantRequestedPermissions takes the last permission request, grants it on the application and calls onRequestPermissionsResult. But on the shadow, the request also shows up as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. A later getNextStartedActivity then returns that dialog instead of the app's next screen. Before granting, I will peek at the next started activity and consume it only when it has exactly that action. If it is anything else, or there is none, I leave it alone so a real screen is not swallowed.

pass(millis) currently makes one idleFor call over the whole span. A message run partway through may post another message for later inside that same span, and in practice that follow-up does not run when its time comes. I will move the clock in steps of at most 50 ms, with a shorter last step when millis is not a multiple of 50, so the total stays at millis. A test should pin down that a splash-style delay chain reaches the next activity, and that this activity is the app's screen and not the permission dialog.